When a title text size is set on the web top bar through its XML attribute, the title renders far too large on high-density screens. The size should come out exactly as the dimension given in the layout, matching how other views honour dimension attributes.

In the constructor, WebTopBar reads titleSize from its TypedArray and, when it is not -1, passes it to titleView.setTextSize with a single argument. That overload treats the value as scaled pixels. The attribute is probably read with getDimension or getDimensionPixelSize, though that still needs a look. Either way the result is already converted to raw pixels for the current density, so the density factor gets applied a second time and the text inflates on anything above mdpi.

The fix is to keep the stored value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses it as-is. I could instead divide by the scaled density before the call, but that adds rounding and depends on the font scale, while the unit-based overload is exact. The -1 sentinel check stays untouched, so bars without the attribute keep the default size. The only other change is importing TypedValue. A test should inflate the bar with a known sp or dp size on a high-density configuration and assert that titleView.getTextSize() equals the resolved pixel dimension.